On the suburb insights map, localities whose boundary is made of several polygons misbehave. Their marker is bound once per polygon instead of once per locality. Selecting or deselecting such a suburb highlights or clears only one of its pieces. After the map is refreshed, stale shape references pile up. Separately, percentage-change bubbles can crash or misparse when the value uses a comma as the decimal separator, as some locales do. I want multi-polygon suburbs treated as one unit: one marker, and highlighting applied to every piece. I also want the bubbles to work whichever decimal separator is used.

When a locality is drawn, the code loops over the polygons in its boundary. It adds each shape to mapShapes, tagged with locality.identifier. The call to bindLocalityMarker sits inside that loop, so a three-polygon locality gets bound three times. I'll move the call outside the inner loop so it runs once per locality, after all its polygons exist.

Selection has the same blind spot. Both the select path and deselectLocality filter mapShapes by tag and then take firstOrNull, so only the first polygon changes fill alpha: 0.4 when selected, 0.1 when cleared. I'll iterate over every matching shape instead. Keying off the tag is still the right approach, because every polygon of a locality already carries the same identifier. In deselectLocality, selectedLocality = null moves inside the loop body. That is harmless when several shapes match. It does mean that if none match, selectedLocality stays set. That was already true with firstOrNull, so I'm not changing that behaviour here.

A wider tag match exposes another problem. The refresh path calls googleMap.clear() but never empties mapShapes. The list keeps polygons that are no longer on the map, and setting fill on all matches would touch those dead objects and let the list grow without limit. So I'll clear mapShapes alongside the map clear, before refreshMarkers redraws.

The bubble code splits the marker title on "%" and calls toDouble on the first part. If that number was formatted with a comma decimal, toDouble throws. Swapping ',' for '.' before parsing is the minimal fix. I'll still check how the title is built, because a grouping comma in a large value would now parse wrongly rather than throw.

Tests should cover several points. A multi-polygon locality gets exactly one marker binding. Selecting it sets every piece to 0.4 alpha, and deselecting returns every piece to 0.1. mapShapes is empty right after a refresh clears the map. A title such as "1,5%" parses as 1.5 and picks the positive-change branch.